The certificate PDF screen is wired to the viewer through a set of local listener interfaces and configuration calls whose names (single letters, and an outline type called a_3) make it unclear what each step does. It is hard to be sure the title updates on page changes, the outline is read once the document loads, and load errors reach the error path. The screen should use the PDF viewer library's own listener contracts and readable configuration steps, with the same behaviour: open at the saved page, keep the "(page/total)" title, walk the outline, and report errors.

Today the activity implements three interfaces from a local pdflistener package: PdfPageListener, PdfLoadListener and PdfErrorListener. Its callbacks are updateTitle(int, int), which stores the page and sets the title to the certificate label and ID plus "(current+1/total)", and loadTableOfContents(), which fetches the document meta and table of contents and passes the outline to flattenOutline. The viewer is set up through a PDFView.a_2 object obtained from pdfView.x(pdfFile), followed by calls named c, g, d, f, i, j, h and e. The outline entries are of type a_3, and flattenOutline recurses when entry.b() is true, using entry.a() as the children.

The problem is that none of this states its intent. I can't tell from the call sites which call sets the default page, which registers the load listener, or which starts loading. The local interfaces also sit between the activity and the library, so the activity's method names have to match contracts that are defined elsewhere rather than the library's published ones. I want the activity to implement the library's OnPageChangeListener, OnLoadCompleteListener and OnErrorListener directly. Then the configuration reads as fromFile, defaultPage, onPageChange, onLoad, onPageError, onError and load, and the outline is a list of PdfDocument.Bookmark walked with hasChildren and getChildren.

I prefer this to keeping the local interfaces and renaming them. An adapter layer would still need its own names mapped onto the library's, and it adds nothing this screen uses. Implementing the library interfaces means the callback methods have to take the library's names and signatures. So updateTitle becomes onPageChanged(int, int) with the same body, and loadTableOfContents becomes loadComplete(int nbPages). The page count argument isn't needed there, because the title already gets the total from the page-change callback. The outline walk keeps its behaviour. It still adds one "-" per nesting level and only recurses into entries that have children, so leaf entries are simply skipped and an empty outline list simply ends the loop. I'll reword the doc comment to say this instead of referring to b().

Two configuration calls, d() and j(), have unclear names and I'm not sure what they set. I'll keep them in the same order rather than guess, and they need a look later. The order of the other calls stays the same, with load() last, so everything is registered before loading starts.

Other code has to change alongside this. The class must provide onError taking whatever the library's OnErrorListener requires, probably a Throwable, so I need to check the existing error handler's signature. PdfErrorHandler is now passed to onPageError, so it probably has to implement the library's page-error listener instead of a local one. The pdflistener package can probably go once nothing else imports it, but I need to search for other users first. The try/catch around the setup stays in place, so an exception there still shows the toast and deletes the file.

A test should pin down the following. Opening a multi-page certificate starts at the saved currentPage. A page change to index 0 of 3 sets the title to end with "(1/3)". The load-complete callback runs without error on a document with nested bookmarks and on one with no outline. A corrupt file goes through the error path rather than crashing.